The roadblock guidance screen's page-view view model cannot be obtained through Hilt. Its dependencies are constructor-injected, but the screen has no way to get an instance with them supplied. The screen needs it to report its page view. Make the view model obtainable the standard Hilt way.

RoadblockScreenPageViewViewModel already has an @Inject constructor taking ApplicationLifecycle, PageViewLifecycleDetector and a roadblock reporter. It builds on SimplePageViewViewModel. Without the Hilt view-model annotation, Hilt's view-model factory doesn't know the class, so a hiltViewModel() or by viewModels() lookup from the screen fails. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-rolled factory or a separate binding module would duplicate what the annotation generates.

The class is internal. Hilt's generated module should still work within the same Gradle module, but I should confirm this compiles. I also need to check that the hosting fragment or activity is @AndroidEntryPoint, or that the Compose call site is inside a Hilt-enabled host. Each constructor dependency must also be bound in a component that a view model can reach. A test should check that the screen gets this view model from Hilt and reports its page view.